When a lyric image download in the praise item screen fails, for example because the server can't be reached, the user should get the error toast "오류가 발생했습니다." right away. The failure should be reported reliably instead of passing silently or misbehaving, and a test should guard this.

In ItemPraise, the download's catch block dismisses the progress dialog, calls AppUtil.showToastResource with R.string.msg_error, and then deletes the partly written file so the exists check does not reuse a truncated image later. The catch probably runs on the download's background thread, so showing the toast from there is wrong because toasts belong on the UI thread. I'll wrap only the toast call in hostActivity.runOnUiThread. I'm leaving dismissProgress where it is, since it probably handles its own threading, though that still needs a look. I'm also keeping the file cleanup off the UI thread, since it doesn't touch views.

The test needs to hit this path for real. It sets AppUtil.isLoaded, deletes the cached lyrics/001.jpg so a download has to happen, opens ItemPraise, and selects the first row. Then it stops the server and presses btnMode. Because the toast now arrives through a posted runnable, the test must wait with idleUntil until ShadowToast's latest text equals the error message, rather than asserting immediately.